Three of our Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: one waits up to 20 seconds, the others 10, and one only idles the looper without moving its clock forward. This makes timing behaviour inconsistent between test classes and means a fix to one copy doesn't reach the others. I'd like the tab tests, and the other two classes, to share one polling behaviour with a single timeout and the same way of driving the looper.

In this tab test class, a private looperUntil loops until its condition is true. Each pass checks a 20-second deadline, calls shadowOf on the main looper with idleFor of 50 milliseconds, and sleeps 20 milliseconds. The backup/sync helper, the restore helper, the upload test and the transfers test all wait on it. The sync test class has nearly the same function but with a 10-second deadline. The explorer test class also uses 10 seconds, and it calls plain idle(), which runs what is due without advancing the looper's clock.

These are three copies of one idea with different settings, so behaviour depends on which class a test lives in. A wait that passes in one class could time out or stall in another only because of the helper's settings. The TestServer object already holds shared sign-in and serving setup that all three classes use. That makes it the natural place for a single looper-polling function, next to the other code that the work under test depends on.

For the shared version I keep the tab test's form: a 20-second deadline, idleFor with 50 milliseconds, and a 20-millisecond sleep. The longer deadline only matters when a condition is slow. It costs nothing when the condition comes true quickly, and it gives the sync and restore paths room on a slow machine. I prefer idleFor over idle because work such as the WorkManager runs in the sync tests may be posted with a delay, and plain idle would never reach it. That choice changes the explorer tests a little, since their looper clock now moves forward 50 milliseconds per pass. Their conditions are on properties, checksums, chmod, the editor and uploaded files. Those look like they depend on results arriving, not on exact clock times, but it is worth rerunning them to be sure. I keep the function outside the Compose rule because Compose's own waitUntil does not drive this work; showsText still uses rule.waitUntil for UI text.

In this file, every call becomes TestServer.looperUntil, and the local function goes away along with the Looper and java.time.Duration imports. I still need to check whether shadowOf is used anywhere else here before I remove its import. The sync and explorer classes get the same treatment. TestServer gains imports for Looper, Duration and Robolectric's shadowOf.

No new test is needed. The current tests are the check: backup-and-restore of the Pics folder, upload into the served folder, the finished download in the Transfers tab, the sync worker runs, and the explorer property and editor flows should all still pass. A failure should still surface as the "condition not met in time" error and not as a hang.